When a request's title, requester details or a text field contain characters such as <, &, or a double quote, the request page shows them wrong and the edit form garbles or cuts the value. Date/Time fields also show raw milliseconds instead of a date. The hours-and-minutes text is English-only. Everything typed should show, and reopen in the form, exactly as it was typed; dates should appear as dates; times should follow the user's language.

Today the field-building loop passes row.get("UDFVALUE") to FieldDetail untouched. A text value goes straight into the page and into a form input's value attribute, so a quote ends the attribute early and angle brackets turn into markup. A Date/Time Field value is stored as a millisecond string, so the page probably can't format it as a date. I'll keep dates as a Long (parsed from the string when FIELDTYPE is "Date/Time Field" and the value isn't null) so the view and form can format them. Every other value goes through a new static escape that replaces &, <, > and " with entities, with & first so nothing gets escaped twice. Null stays null so empty fields keep acting empty. One escape can serve both the page body and the value attribute, and it is public so the action class can drop its own copy of these replacements. That class still needs to escape title, requester name, e-mail and account itself.

getTime currently hard-codes "hrs" and "mins". I'll read scp.mobile.timeentry.hrs and .mins from an SDResourceBundle built from the request. Those keys probably need checking in the resource files. Tests should pin a title and a UDF text holding quotes, tags and & showing escaped on the view page and in the edit form's value attribute. They should also check that a date field shows as a formatted date and reopens as typed.